The SDK version checks in the player screen compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 19 and 20, and some of them spell out the full android.os.Build prefix while others don't. A reader has to remember which Android release each number stands for, and the mixed styles make the checks harder to scan and to search for. The list screen is being tidied the same way. The wanted outcome is for every version gate to say plainly which release it means, with unchanged behaviour.

Right now Player gates behaviour on raw API levels. The telephony registration takes one path for SDK_INT >= 31 and another for SDK_INT <= 30, both written with the fully qualified android.os.Build. The Play Store fallback after an ActivityNotFoundException uses <= 19 when rating the app. The developer-page fallback uses android.os.Build.VERSION.SDK_INT <= 20. Nothing is broken. The cost is readability and consistency, because the numbers carry no meaning on their own and the prefix style changes from one check to the next.

I'll swap each literal for its named Build.VERSION_CODES constant: S for 31, R for 30, KITKAT for 19 and KITKAT_WATCH for 20. I'll also drop the redundant android.os prefix so every check reads as Build.VERSION.SDK_INT. The comparison operators stay exactly as they are (>=, <=, <=, <=), so every boundary is unchanged. That matters most for the telephony pair, where S and R have to stay complementary so exactly one branch runs.

I'm choosing the constants instead of helper methods like isAtLeastS(). Helpers would add indirection for four one-line checks, while the constants are the idiom the SDK already provides. The short Build reference needs android.os.Build imported in this file. The rating block already uses the unqualified form, so the import is probably there, but I'll confirm it.

List gets the same treatment for its storage-permission and developer-page checks. There is no logic to test. A build plus a quick check that the API 30/31 telephony split still picks the same branch is enough.